The makeup-senior module logs through a helper called `DebugLog2`. The name says nothing about what the helper is for or which module owns it. The trailing "2" hints at some other debug logger, which leaves readers unsure which one to use. I'd like this helper to have a clear, module-specific name, and every caller in the presenter, the effect classes, the part-makeup fragment and the beauty-makeup activity should use it. The log messages and when they fire should stay exactly as they are. Only the name changes, so new code stops copying a confusing identifier.

Right now `MakeupSeniorPresenter` calls the static `DebugLog2.log(String)` in many places. It logs when `onRenderFinished` fires in the render callback, and when `refreshMakeup` is entered. It logs a pending effect through `toString` when one is queued, and it logs a part alpha and its position when that alpha is set. It also logs in `renderDefaultFace` with the face index, in the face-detection path with the face count, and twice in the apply-makeup task around `requestRender`. Several other classes follow the same pattern: `PartAlphaMakeup`, `ClearMakeupProcessor`, `MouthMakeup`, `PartMakeupFragment` and `BeautyMakeupActivity`. Each imports `com.renvozo.makeupsenior.util.DebugLog2` and passes in a plain string.

The problem is only the name. "DebugLog2" doesn't say which module the logger belongs to, and the numeric suffix suggests a sibling logger that callers might confuse it with. Because the helper is spread across presenters, effects, fragments and activities, each new call site copies the unclear name further. I'm renaming it to `MakeupSeniorLog`. That ties it to the `makeupsenior` package it already lives in, and the `log(String)` entry point stays the same.

There are other ways to do this. One is to keep `DebugLog2` and add a new class that delegates to it. Another is to move these calls onto some general-purpose logger elsewhere in the project. Delegating would leave two names for one thing, which is the same confusion in a new form. Moving to another logger could change output tags, filtering or release-build behaviour, and I don't want to touch any of that here. A straight rename with the same static method keeps every call site a one-token edit and keeps the runtime behaviour as it is now. Every message string stays character for character the same, including the Chinese one in `PartMakeupFragment` and the bare numeric ones such as `"" + partId` and `teeth + ""`.

Beyond the call sites, the utility class itself has to be renamed inside `com.renvozo.makeupsenior.util`. Further files also reference it, so I'll search the whole project for `DebugLog2` and update every import and call. That includes modules outside makeupsenior if any depend on it. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection or build scripts. A rename there would otherwise either fail quietly or strip the class. In files where the import sits in a sorted block, I'll just put the new name where the old one was.

Nothing about when or what gets logged is part of this work. The comment in the apply task says "set last part alpha" logs the last polled effect, not necessarily the one whose index was sent to the view. There is also a note that the success path leaves `isRefreshing` set. Both stay outside this task, and I'm not changing the statements around them beyond the identifier.

Verification is mostly structural. The project should build with no remaining reference to `DebugLog2`. A search for the old name should come back empty, and the log output for the existing flows should be identical. Those flows include refreshing makeup, setting a part alpha, rendering a default face and receiving a hair mask. If there is a unit test around the logger, it should check that `MakeupSeniorLog.log` forwards the exact message it receives.